In the onClick handler of FeedbackClickListener, the local variables that carry the spinner's selected position and the feedback type it maps to have meaningless single-letter names. This makes the position-to-type mapping hard to follow and review. They should get descriptive names, the explanatory comment should match, and behavior must stay exactly the same.

Right now onClick declares `i = 1` at the top and, in one branch, reads `getSelectedItemPosition()` from the `optionFive` spinner into `i4`. The nested conditions turn position 1 into 2 and position 2 into 3. Any other position, including 0, leaves the starting value of 1. The result goes into `activity.selectedIndex`. A nearby comment already notes that selectedIndex holds the feedback type, not the position. Yet the names `i` and `i4` hide which one is which, and the comment itself has to say "because i starts at 1".

I'll rename `i` to `type` and `i4` to `position`, and update that comment to say `type`. I'll leave the control flow alone. I could collapse the nesting into a switch or an arithmetic mapping, but that risks changing how out-of-range positions are handled, and the aim is a pure rename. `type` is declared before the switch on `kind`, so I still need to check whether other cases read it, and rename those uses too. A test should confirm that positions 0, 1 and 2 give selectedIndex values of 1, 2 and 3.